Today there is no reliable way to ask whether a sound has stopped. "Not playing" also covers a paused sound, so callers cannot tell paused from stopped. We need that check, where a paused sound does not count as stopped. Separately, the many alias names for Dispatcher's main thread and thread pool should be cut down to one canonical name each.

SoundPlayer answers isPlaying by looking up playInfos by file name and asking the backend picked by playerType. The interface's only notion of stopped would be !isPlaying. That counts a paused sound as stopped, because AbstractSoundManager reports PLAY only for a playing sound. So I give SoundController an isStopped with that !isPlaying default, and override it in AbstractSoundManager to check playStatus == PlayStatus.STOP. A missing sound info counts as stopped. SoundPlayer then needs its own override that routes to the backend the same way isPlaying does. An unknown file name returns true, since it was never played. Tests should cover these cases: a paused sound is not stopped, a stopped one is, and an unregistered name counts as stopped.

In the same pass I am removing Dispatcher's alias names (instance, threadPoolExecutor, ioExecutor, io(), default() and the rest). Every caller moves to wenextThreadPoolExecutor or WENEXT_THREAD_POOL. In SoundPlayer that means prepare() stops going through Dispatcher.instance.threadPoolExecutor. The aliases already resolved to the same pool, so behaviour should not change. Other callers across the project still need a look so that nothing references a removed name.